The view binding classes, AvatarNicknameBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from top-level packages like annotation and viewbinding. Those packages don't resolve against the AndroidX libraries the module uses, so the classes can't compile. They should use the standard AndroidX types.

Right now AvatarNicknameBinding declares that it implements ViewBinding, and it marks getRoot with @Override and @NonNull. All of those names except Override come from bare packages called annotation and viewbinding. Those packages are not the AndroidX ones the rest of the imports rely on: the androidx.appcompat and androidx.constraintlayout imports already point at AndroidX. The cause is simply wrong package prefixes. Nothing is wrong with the class logic, so I only correct the imports to androidx.annotation and androidx.viewbinding. I move them into the androidx import group and fix the trailing comment on the @Override so it names the right interface.

The same bad imports sit in the sibling bindings: TextOnlyBinding, ImageTextBinding, AvatarTextBinding, FlowTextBinding, IconTextFlowBinding and NobleMemberBinding. They need the identical fix. CallInviteBinding goes further. It uses unclear types N_2, P_2 and m1.a_2, and has an extra j() root accessor. That class needs its annotations and interface moved to the AndroidX names, and the duplicate accessor dropped. The check is that each binding compiles, and that getRoot still returns the stored root through the ViewBinding interface.